In the click handler for the QR-code cashier entry (`feilv_layout1`), the URL variable is named `bookUrl1`. That name looks copied from another case and does not say what the URL is. It should be renamed to describe the QR-code cashier page, so readers are not misled. Behaviour must stay exactly the same.

In the `feilv_layout1` case, the handler builds a URL from `Constants.server_host` and `Constants.server_doRecvQrCode_url`. It adds the agent id, `merId`, `liqType=T0` and `model=images`, then passes the URL as the "url" extra to `WebViewActivity`, titled "二维码收银". The local is called `bookUrl1`, which suggests a booking or manual link. The name is probably left over from a copy of another branch. It hides the fact that this is the receive-QR-code endpoint.

I'm renaming it to `qrCodeUrl` and updating its one use in `putExtra`. The string, the extras, the title, the type "1" and the `startActivity` call all stay the same. The local is scoped to this case, so no other branch or file needs to change. The neighbouring comment describing the query string stays accurate. No new test is needed beyond checking that the extra "url" still carries the same query.